On Android 4.0 and newer, the StartLockScreen launcher activity crashes. It tries to change its window type after the window has already been added. The activity should still start the lock service and finish cleanly on current Android versions, so that the lock screen can be launched at all.

StartLockScreen's onAttachedToWindow sets the window type to TYPE_KEYGUARD_DIALOG. A comment claims this happens before super attaches the window, but by the time this callback runs the window is already added. Since Ice Cream Sandwich, changing the type at that point throws. I'll keep the call only for SDK_INT below ICE_CREAM_SANDWICH, where it apparently still worked, and skip it otherwise. I'm not moving the call into onCreate, because the old keyguard-dialog trick is probably not supported on newer platforms anyway. The service start and finish behaviour stays as it is. I'll also correct the misleading comment.

In LockScreenTest, the existing StartLockScreen test already checks that MyLockService is the next started service and that the activity is finishing. I'll add an assertion that the window type remains TYPE_BASE_APPLICATION. That pins down that the type is no longer changed on modern SDK levels.